The topic model class in the bean package is called `foo`. So is the app-wide cached field on `TApplication`, and the fetch thread's accessor is `getfoo()`. Local variables in the attention screens are also named `foo`, which shadows the type. Anyone reading the attention screens, the share dialog or the topic fetch cannot tell what the object is without opening the class.

The goal is to give the topic bean, the cached application field and the accessor names that say they hold a topic, across every file that uses them. Behaviour must stay exactly as it is: same fields, same load order, same cached-topic fallback.

In this activity's handler, a successful `GetTopic` result (recode 0) is fetched through `getTopicThread.getfoo()` into a local that is also named `foo`. That local shares its name with the imported type. It is assigned to the field `f` and to `TApplication.foo`, then used to fill topic_id, tname, location, notice, user and the home_pic variants before `setTopic` is called. The code works, but `foo foo` gives no hint that this is the topic. The same meaningless name appears in the fragment, in `NewAttentionActivity`, in the share dialog and in `GetTopic` itself.

I'll rename the bean to `TopicBean`, the static cache to `TApplication.topic`, and the accessor to `GetTopic.getTopic()`. Locals become `topic`. I'll leave the field `f` alone to keep the change a pure rename, even though it is also a poor name. Renaming it would touch every long-click and follow handler for no functional gain. Keeping `foo` and adding a typed alias or wrapper would only leave two names for one thing.

Because these are type and member renames, the compiler will find every stale reference. Beyond the files I'm editing here, the bean class file must be renamed along with its declaration, and `TApplication`'s field declaration must change. `GetTopic.getLocalTopic()` returns the bean, so its signature changes too. I also need to check any other file importing `com.elbelix.Aa.bean.foo`. There is one runtime edge: `GetTopic` parses the JSON with fastjson into `TopicBean.class`. Fastjson maps JSON keys to properties through getters and setters, not by class name, so parsing should be unaffected as long as the fields and accessors keep their names.

The thing to check is whether anything persists the topic by class name. If the local topic cache stores a serialized object keyed on the class, an old cached `foo` might fail to load after the rename. That path probably needs a look. For testing, I'll pin down that a recode-0 response still fills `f` and `TApplication.topic` with the same values. I'll also check that `initLocalTopic` restores a cached topic, and that the share dialog still reads the topic name from the application cache.